The cactus plant block is cluttered with redundant noise: explicit `Integer.valueOf` wrapping when setting `AGE`, float literals cast to double before use, and a `null` player argument cast to `PlayerEntity`. These hide what the code actually does and trigger IDE and linter warnings. The same kind of clutter, plus unused imports, appears in the crossbow, gun, tile entity and surface builder classes. Please tidy the cactus plant so it reads cleanly, with no change at all to growth, contact damage, harvesting, bone-meal behaviour, sounds or drops.

The cactus plant sets its `AGE` property in four places: the constructor's default state, random-tick growth, harvesting in the use handler, and the bone-meal grow method. Each one wraps the int in `Integer.valueOf`. The entity-collision handler builds the slowdown `Vector3d` from `(double)0.9F` casts and compares the per-axis movement `d0` and `d1` against `(double)0.003F`. The harvest sound call passes `(PlayerEntity)null`. None of these wrappers or casts affects the result. They are only noise, and editors flag them as redundant.

`func_206870_a` takes a generic comparable value, so a plain int autoboxes to `Integer`, which is exactly what `Integer.valueOf` produces. The `AGE` values written stay 0, `i + 1`, 1 and the clamped `i`. The float-to-double casts are also redundant. Passing `0.9F` to a constructor that takes doubles, or comparing a double against `0.003F`, widens the float to double implicitly. The result is the same double as the explicit cast, including the float rounding. So the damage threshold and the slowdown factor stay bit-for-bit identical.

I'm deliberately not going further and replacing `0.9F` with `0.9D` or `0.003F` with `0.003D`. That would look cleaner, but it changes the numbers slightly, since the float forms widen to values that are not exactly 0.9 and 0.003. The aim is zero behaviour change, so the `F` suffixes stay. Likewise, I'm leaving the comments about the growth roll, the unchecked Y axis and the damage threshold as they are. They still describe the code accurately.

The one cast that needs care is `(PlayerEntity)null` on the sound call. Dropping it only works if `func_184133_a` has no other overload for which a bare `null` would also match in that position. If it did, the call would become ambiguous or bind to a different method. I expect it resolves uniquely, and the compiler will settle it, but I need to confirm the build passes rather than assume it. The same check applies to `func_184148_a` in the crossbow and gun.

The companion cleanups follow the same rule. In the crossbow and gun, the `(double)velocity < 0.1D` check loses its cast, which is fine because float promotes to double in the comparison anyway. `getArrowVelocity` drops `(float)charge`: int divided by `0.1F` is already float arithmetic, so the result is unchanged. The gun's power bonus drops `(double)powerLevel`, which is also promoted because it is multiplied by `0.5D`. The surface builder drops a `(Block)` cast on `RED_GRASS.get()`. That is only valid if the registry object is typed as a `Block` or a subclass, so it needs a compile check too. Its field order must stay as the comment requires. Unused `Item`, `Block` and `TileEntityType` imports go once nothing references them.

No new behaviour needs testing here, so the test is about preserving what exists. A test should check that the default state has `AGE` 0. Bone meal should cap `AGE` at 3. Harvesting at age above 1 should reset `AGE` to 1 and drop one or two fruit, plus one more when the flag is set. Contact damage should fire only when age is above 0 and x or z moved by at least the float-widened 0.003. Arrow velocity from `getArrowVelocity` should match for a handful of charge values. A clean build with no ambiguity errors is the main signal that the removed casts were truly redundant.